The shared test base has no way to press a view the way a finger would. Tests that check screens whose buttons react to real touches, such as the Plus gift screen's back or the people list's trial card, can't exercise them. A real-touch helper is needed so these tests can confirm what the buttons do.

Right now the base class has helpers for waiting, polling every 20 ms, and for filling in the login screen. Some of the new tests need to press views like the gift screen's "Späť" and the trial card's "Aktivovať Plus" and "Zavrieť". Calling performClick would skip the touch path. Those buttons are custom views and probably act on touch events rather than a click listener, so a synthetic click might do nothing. Going through the window's touch dispatch also checks that the view really sits on screen and isn't covered.

So I'll put a static tap(View) in the base. It reads the view's location in its window, takes the centre point, and sends ACTION_DOWN then ACTION_UP with the current uptime through the root view's dispatchTouchEvent. After that it idles the main looper so the handlers run before the test asserts. The catch is that the coordinates are window-relative, so the events have to go to the root view, not the view itself. A view that has no size yet would be tapped at its corner, which is why tests should wait until it is shown first. Tests should then check the visible result: the gift screen's back stack empties without the activity finishing, and the trial card's refusal message shows and the card closes.